When someone opens a team message notification, the app only logs the event locally. The management server is never told that the message was opened, so the team sending pushes has no view of which messages reach people. Opening a notification that carries an envoi_id should also report that open to the management server in the background, without blocking the UI.

Right now ServerApi knows only one call, registerToken. It builds its own HttpURLConnection to register_token/, sets 10000 ms timeouts, POSTs a form-encoded body of token and identifiant, and passes the response code to checkResponse. The open-notification report needs the same plumbing against a different endpoint with a different body. Copying that block would give me two copies of the timeout, content-type and disconnect handling. So I am moving the connection work into a public post(url, body) that returns the HTTP status. registerToken then becomes a one-liner that builds its body and checks post's result, so its behaviour stays the same. Returning the status instead of checking it inside post lets each caller decide how strict to be. A click report probably should not fail as hard as token registration.

The caller lives in MainActivity. Where an envoi_id extra is present, it already logs notifsender_opened, and next to that it launches a task on the IO dispatcher that does the report, so the network call stays off the main thread. The exact endpoint and fields that task sends still need a look. The test should start the fake API server, set an android_id, open MainActivity with envoi_id "77", poll for a while, and assert that the server recorded "77" as clicked.